The call-attribute translation code checks capability bits and the audio call type with bare integers (4, 2, 8 and 1). Readers cannot tell which capability each number means, and nothing keeps the values tied to the Jetpack telecom library's definitions. The checks should use the library's own named values, with call translation behaving exactly as it does now.

Today CallAttributesBuilder tests the client's capability bitmask through TelecomPlatform.hasCapability using the literals 4, 2 and 8, in hasVideoCallingBit, hasHoldBit and hasSelfManagedBit. toCallType treats only 1 as an audio call and maps every other value, including 0, to CallAttributes.VIDEO_CALL. TelecomPlatform has its own copies of hasVideoCallingBit and hasHoldBit with the same 4 and 2 literals. Its copies need the same treatment, or the two files will disagree about where each meaning is defined. I am replacing the numbers with CallAttributesCompat.SUPPORTS_STREAM, SUPPORTS_SET_INACTIVE and SUPPORTS_TRANSFER, and the audio check with CALL_TYPE_AUDIO_CALL. The client values come from the androidx.core.telecom model, so its constants are the real source of truth. Private constants of our own would only move the magic numbers somewhere else.

The 8 bit resolves to SUPPORTS_TRANSFER, which does not obviously match the name hasSelfManagedBit. That name is unclear and still needs a look. The library constants very probably hold the same values as the current literals, but I should confirm this rather than assume it. A test should check that each single bit is detected and that a combined mask reports every bit set. It should also check that the audio value maps to AUDIO_CALL while 0 and any other value map to VIDEO_CALL.